ProfilePrivacy relies on helper classes from an `xsna` package: `DefaultConstructorMarker`, `JsonKt`, `MapsKt`, `NullSafeEquals` and `TuplesKt`. These do not match the Kotlin standard library or the project's core extensions that the rest of the DTO layer is moving to. The class should build against the real Kotlin runtime classes and the shared `JsonKt` extensions. Its equality and privacy-category parsing must behave exactly as they do now. This matters because the surrounding DTOs are being moved to the same dependencies, and a leftover class on the old helpers would keep the build inconsistent.

ProfilePrivacy currently imports its helpers from `xsna`. Equality goes through `NullSafeEquals.areEqual` on the categories map. The settings array is parsed into key and category pairs with `TuplesKt.pairOf` and then collapsed into a map. `parseCategory` picks ONLY_ME, SOME or ALL with null-safe string comparisons against "only_me" and "all". The neighbouring DTOs, such as OrderItem, OrderDelivery, OrderPaymentInfo and NftAttachmentPresentationMode, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections` helpers and `com.vk.core.extensions.JsonKt`, so this class should follow.

The mapping is mostly one to one. `DefaultConstructorMarker` and `MapsKt` move to their Kotlin packages. `JsonKt` moves to `com.vk.core.extensions`. `NullSafeEquals.areEqual` becomes `Intrinsics.areEqual`, which is also null-safe. `TuplesKt.pairOf` becomes `kotlin.TuplesKt.to`, which is what Kotlin's `to` infix compiles to. I am keeping the call sites in this shape rather than replacing `areEqual` with `String.equals` or `Objects.equals`. With `Intrinsics` the null handling in `parseCategory` stays identical, because `strOptString` can be null when there is no "value" object. Rewriting the conditions by hand would risk changing the branch order.

Some edge cases must keep working. A null category string with a non-empty owners.allowed gives SOME, otherwise ALL. An empty string from a present value with no "category" gives SOME. Duplicate keys still collapse, and the comment assumes the later pair wins. I still need to confirm that the map-building call used with `MapsKt` keeps that last-wins behaviour under the Kotlin version. Tests should pin down each `parseCategory` branch, duplicate-key handling, and that equals compares the categories maps by value. Other files that use the `xsna` helpers probably need the same treatment.